The SDK callback handler is hard to read. The listener's payload parameter is called `s`, even though for login it holds a user object and for failures an error message. Inside the login branch, a local Bundle is called `data`, and the signed request bundle is called `postData10`. Two view lookups also carry casts that add nothing. Please tidy up these names and casts so the login, init and payment branches are easier to follow and review. Nothing should change in behaviour: the same requests, fields, result codes and fallback messages as today.

The handler is an anonymous `IPelriTecCallBack` whose `callBack(int code, Object s)` switches on the code. In case 2 it casts `s` to `PelriTecUser`. It puts the user's token into a Bundle named `data` and turns that into a login string through `SGGameProxy.instance().getLoginSuccString`. It then wraps that string, along with its sign, in a second Bundle named `postData10` and sends it to `CallBackUrlBuilder.URL_LOGIN_CHECK`. Later, inside the response delegate, it calls `getLoginSuccString(data)` again to build the string passed to `onLogin`. In cases -1, 5 and -4 it treats `s` as an optional error message and falls back to "未知错误" when it is null.

The problem is only naming. `s` suggests a string, but in the login branch it is a user object. `data` names the token Bundle, which is easy to confuse with the payload. `postData10` tells the reader nothing about the bundle it names. I want the parameter to say it is the callback payload, so I am renaming it `data`. That clashes at once with the local Bundle of the same name in case 2, because Java won't let a local shadow a parameter in the same method. So the Bundle becomes `tokenData`, which says what it holds, and `postData10` becomes `signedParams`, since it carries the data plus its sign. The inner `getLoginSuccString` call inside the response callback has to follow the rename to `tokenData`, or it won't compile.

I could have kept `s` and renamed only the locals, which would avoid the clash. But the parameter is the least clear name in the method, and every branch reads it, so fixing it is worth the knock-on rename. I am not changing the casts on the payload itself. The `(PelriTecUser)` and `(String)` casts stay exactly where they are, because the point is readability, not changing how a null or wrongly typed payload is handled.

The casts on the two `findViewById` calls for `cx_btn_account_txt` and `cx_btn_account_img` are redundant when the generic `findViewById` signature is available. I still need to check that the project's compile SDK or support library provides the generic version. If it doesn't, those lines will fail to compile, and the casts have to stay.

A few things need care. `tokenData` is used inside the anonymous `SGHttpRequestDelegate`, so it must stay effectively final. It is assigned once, so that still holds. I also need to look through the rest of the switch for any other reference to `s`, since more cases sit between the ones I am touching. The compiler will flag any leftover, so a full build is the check. `postData` keeps its name. It is both sent and signed, and renaming it would add churn without helping.

Since behaviour should be identical, a test should pin down the outputs, not the names. For code 2 it should check that the request to the login-check URL carries the same "data" field and "sign" field as before, and that `onLogin` receives code 1000 with the same login string. For codes -1, 5 and -4 it should check that a string payload is passed through unchanged, and that a null payload yields "未知错误" with code -990000.